The print plot code passes its collected shapes around as a print-specific type from the map view package. The overview map factory takes a list of a different, view-specific shape type for the same frames. So one list of plot items does not fit every step of the print pipeline without extra handling. I want plot building, item collection, extent calculation, feature collection and the overview map to share one general shape abstraction from the common options package. Print output must stay exactly as it is: same plot, same marker image, same overview map.

Today `PlotBuilder.buildPlot` asks an `ItemCollector` for a `List<PrintShape>` and passes that list on to `buildMarkup`, `attachMarkerImage`, `collectItems`, `addPlotItem`, `addFeatureItems` and the static `createMarkerImage`. `createMarkerImage` walks the shapes and reads `getEnvelope()` from each one to place the coordinate markers. The same list also goes into `OverviewMapFactory.createOverviewMap`, which declares its frames parameter as `List<ViewShape>`. So the print side and the overview side disagree on what a frame is. `PrintShape` lives in `mapview.options`, `ViewShape` in `view.options`, and the concrete shapes the pipeline already builds (`SimpleShape`, `ClosedShape`, `MapFrame`) sit in `a.options`.

The real need is one shape type for the whole print flow. I'm choosing `Shape2` from `a.options`, the package that already holds the concrete shapes. That keeps the contract next to its implementations and removes both the mapview-specific and the view-specific dependency from print code.

I could leave `PrintShape` in place and convert to `ViewShape` where the overview factory is called. That adds a conversion layer for data that is already the same objects underneath. I could also make `OverviewMapFactory` take `PrintShape`, but that ties the overview code to the mapview package for no reason. Moving every signature to the common type is a mechanical change, and it makes the types match everywhere.

In this class the change is pure retyping: the import, the local in `buildPlot`, every private method parameter, the `createMarkerImage` signature and its loop variable. The logic stays as it is. An empty item list still makes `buildPlot` return null. The insertion-ordered set still puts the plot first and the overview second. The marker image is still an empty Optional when no feature reaches marker creation. The one real dependency is that `Shape2` offers `getEnvelope()` returning `EnvelopeSyn`, and I still need to confirm that on the type. I also need to check whatever else the loop uses further down, such as center, size or rotation for the padded envelope.

The same retyping has to happen in the files that produce or consume the list. `ItemCollector.collectItems` and its private `addUserItems`/`addFeatureItems` change their return and parameter types. `FeatureItemCollector.collectFeatures` and `ExtentCalculator.computeExtent` change too, and the latter adds a `SimpleShape` to a `List<Shape2>`, so `SimpleShape` must implement or extend `Shape2`. `PrintPageBuilder.buildPages()` feeds `items.addAll`, so its element type probably needs to be a subtype of `Shape2` as well; I still need to check it. Whatever `ClosedShape` and `DataShape` instances `FeatureItemCollector` adds must also fit the new type. Any remaining callers of `PrintShape` or `ViewShape` in the print area need a look, so no leftover path still expects the old types.

Since behaviour should not change, tests should pin down the existing outcomes rather than anything new. For each of the subactions `ItemCollector` handles, a print request should still yield a layout with the plot contents first. When a transparent template and a project overview apply, the overview contents should come second. An empty item list should still give null from `buildPlot`. The marker image should still be attached only to the first `TextField`, with later text fields keeping their text. Compilation itself covers most of the risk, but a test that runs the full path from `ItemCollector` through `OverviewMapFactory` would catch a shape subtype that no longer satisfies the shared contract.